The group divider binding exposes only three of the views it receives, under generic names (dividerView, contentLayout, group). Screens cannot reach the title text, the warning text and background, or the guidelines, and the names do not match the layout's view IDs. Every view passed to the binding should be reachable under its layout ID name, as the other bindings being reworked are.

Right now the GroupDividerBinding constructor takes the root plus a long run of views: guidelines, dividerView, contentLayout, titleText, bottomView, group and footerText. It keeps only dividerView, contentLayout and group, and drops the rest, as the class comment says. The parameter names are misleading. Their order looks like the alphabetical order of the layout IDs: bottomGuideLine, bottomLine, commentLayout, leftGuideLine, rightGuideLine, titleTextView, topGuideLine, warningBackgroundView, warningGroup, warningTextView. So the position of an argument tells me which view it is, and its name does not. leadingGuideline is really the bottom guideline, bottomGuideline is really the top one, dividerView is bottomLine, and footerText is the warning text.

I could rename the constructor parameters. But the callers only pass arguments by position, so I leave the signature alone and give each field the ID-based name of the argument in that slot. I keep @NonNull on the three fields that already carry it. Any code still using dividerView, contentLayout or group has to move to bottomLine, commentLayout and warningGroup, and the class comment about discarded views needs updating. ImageTitleBinding, MapContentBinding, CheckoutBinding and ItemCardBinding get the same treatment. A test should build the binding with ten distinct views and check that each field holds the view at its position. That matters most for the four Guideline arguments, which share a type, so a swap between them would still compile.